Across the SDK, ResultAPI objects are built with bare integer error codes such as 0, -5, -6 and -8 passed as the first argument. The Google Play Games module is one of the worst cases: every achievement, leaderboard and show-UI path repeats these literals. A reader cannot tell what -8 means without looking up the class, and nothing stops a typo from sending out the wrong category. The callers should name the error category they intend, so the code reads clearly and stays consistent with ResultAPI. Every callback must keep reporting exactly the same values it reports today.

Right now the Google Play Games module builds every result by hand. For achievementsReveal, achievementsUnlock and achievementsIncrement, for leaderboardsSubmitScore, and for showAchievements and showLeaderboards, it passes a raw 0 together with ResultAPI.Code.Success on the success branches. It passes a raw -8 together with the matching AuthV4GoogleResponseFail… code on the failure branches and in the catch blocks that handle a Throwable. The two show paths also map the activity resultCode through isGamesActivityResultErrorCode. There the error case gets -8 with a "resultCode : $resultCode" message, and every other code counts as success with the same message.

The literal itself is the problem. The category number and the detailed Code enum are chosen separately, and the pairing lives only in the developer's head. One module uses -8 for "server/response failed", another uses -5 for network and -6 for cancel. None of that is visible where the value is written. ResultAPI exposes named constants for these categories, so the callers should name the category instead of repeating its numeric value.

I will swap each literal for its name: 0 becomes ResultAPI.SUCCESS and -8 becomes ResultAPI.RESPONSE_FAIL. In this file that is all of it. In the other modules the same rule gives ResultAPI.NETWORK for -5 (the IAP network and market-connect paths) and ResultAPI.CANCELED for -6 (the adult-confirm user cancel). I considered adding factory helpers such as a success(message) builder, or deriving the category from the Code enum. That would be a larger redesign and would touch the constructor's contract, and the goal here is readability with no change in behaviour. A direct one-for-one substitution keeps every call site recognisable. I am also folding the first argument onto the constructor line to keep the layout tight. That is cosmetic only.

The thing that needs care is confirming that each constant equals the literal it replaces. SUCCESS must be 0, RESPONSE_FAIL -8, NETWORK -5 and CANCELED -6, and I need to check that in ResultAPI before relying on it. If any of them differed, callers that compare errorCode numerically would silently change behaviour. InnerMarketListener still checks result.errorCode == -8 in a comparison, for example. I am not touching comparisons in this pass, only construction, so those need a look later. I should also keep each category paired with the Code it had before. It would be easy to slip and give a show-UI failure SUCCESS, or an exception path the wrong fail code.

The same cleanup belongs everywhere ResultAPI is constructed with a bare number, not only in this module. That covers the IAP response mapping in toResultAPI, the Facebook provider's empty-uid and getFriends branches, the market listener, the maintenance callback and the adult-confirm view. Probably more files do the same, so I will search for constructor calls whose first argument is a numeric literal rather than trust my memory. Comments that mention "-8" in prose can stay, because they still describe the value accurately.

Tests should pin down the externally visible values rather than the spelling. For each Play Games operation, a successful task should give errorCode 0 with Code.Success, and a failed task or a thrown exception should give -8 with the operation-specific fail code. For the show paths, a resultCode that isGamesActivityResultErrorCode flags should give -8 with the ShowAchievements or ShowLeaderboards fail code, while any other resultCode should give 0 and Success. A small test asserting the numeric values of the named constants would catch any drift.